The chat media tests cover images, files and locations sent through the replacement server's OSS store, but not voice clips. Nothing checks that holding 按住说话 records a clip, uploads it and sends the matching message to the friend. Nothing checks that a received clip is fetched from the store and plays when tapped. Separately, main screens opened by logging in are never torn down, so their message lists keep taking messages meant for later tests. I want voice clips covered in both directions, and each test left with nothing from earlier tests listening.

ChatMediaTest's tearDown stops and destroys only the ActivityControllers it collected, then terminates Platform. loginAndChat calls Screens.login and throws away what it returns. That is the main screen, and it is not one of our controllers, so it stays alive across tests and its message list keeps receiving the next test's messages. I will keep each returned Activity in a separate list. In tearDown I will pause, stop and destroy those activities through the Instrumentation from InstrumentationRegistry, because there is no controller to drive them.

The recorder lives in a process-wide MediaRecorderController singleton. It keeps the application of whichever test created it, which is stale in any later test. A reset hook in the app code would be cleaner, but I would rather not touch production code for a test concern. So the test clears the static mediaRecorderController field by reflection before logging in. It also reads the controller's private mediaRecorder field to get the live MediaRecorder and its shadow. I grant RECORD_AUDIO and MODIFY_AUDIO_SETTINGS on the application shadow before pressing.

For sending, the test clicks voice_switch, checks that talk is visible, and dispatches ACTION_DOWN. It then waits until the shadow recorder reports STATE_RECORDING, and checks that the dialog fragment tagged "1000" is showing. The shadow recorder never writes audio, so the test stands in for the microphone. It writes an "#!AMR\n" header followed by 50 frames of 32 bytes each, with each frame's first byte set to 0x3C, to the shadow's output path. Then it sleeps 1.5 s and idles the main looper so the recorder's second ticks run, and sends a MOVE and an UP. The expected message is "recordFile=" plus the clip's file name and ",1". The test also checks that the uploaded object at ALI_UPLOAD_CHAT_FILE_URL plus that name holds exactly the written bytes, and that the friend's inbox ends with the message.

For receiving, I delete the local clip first so a pass depends on a real download. ShadowMediaPlayer only plays sources it has media info for, and the player opens the clip through a FileDescriptor. So I set a file-descriptor transform that maps the descriptor to a Base64 string of the file's bytes. I register MediaInfo(1000, 0) under the same key built from the AMR bytes. The helper that reads the bytes uses a positional FileChannel read and does not close the stream, because the player owns that descriptor and moving or closing it would break playback.

The test makes the friend send the same message back and waits for a second entry in chat.data. It then waits for isRecordDownloaded and compares the file's bytes with the original. Next it taps the row's text_view, waits for isPlaying, and asserts isPlayingThis and isListened. Finally it waits for playback to end, which checks that the end-of-clip path clears the playing state. The phone number is derived from System.nanoTime so repeated runs do not collide on members in the stub server.

This test pins down a round trip through the same store: press-to-talk produces the recording dialog, a message of the recordFile form carries the clip's name and its length in whole seconds, and the uploaded bytes match what was recorded. On the receiving side it pins down the download, playback on tap, the listened flag, and stopping at the end. The added teardown keeps main screens from one test out of the next.